Resetting lightning sticks misbehaves when a player has switched hotbar slots after getting the stick. The restore puts their previous item into whatever slot they now hold, wiping that item and leaving the stick behind. The original item should go back into the slot where the stick was given. Also, anyone can currently run the reset subcommand; it should need a permission.

When a stick is given, the code records the player's old item in Core.oldItems and puts the stick into the held slot. On removal it calls remove(p.getItemInHand()) and then setItemInHand with the old item. Both act on the current hand, not on the slot the stick went into. So if the player has scrolled away, remove() throws out every stack matching the item now in hand. The old item then overwrites that hand slot, and the stick stays wherever it was. I'll keep the original slot index in a new Core.stickSlots map, filled with putIfAbsent just like oldItems. On removal I'll setItem at that index, which drops the stick and brings back the old item in one step. This only works if both maps are always filled together. A player missing from stickSlots would break the unboxing.

The reset subcommand currently has no permission check. I'll require lightningstick.reset and send a denial message. That node probably also needs declaring in plugin.yml. A test should give a stick, switch slots, reset, and check that the original slot is restored and the current hand is left alone.